The campaign group definition listing builds each concise client view through a conversion that takes a first argument every caller passes as null. The call also does not say clearly when the folder path is filled in. Listing should go through a conversion that takes only the root folder path. It should set the folder only when both the root path and the definition's folder exist, so definitions without a folder still land under a null path in the tree.

Both listing methods in CampaignGroupDefinitionProxyImpl loop over the concise DOs from getAllCampaignGroupDefinitionConcise and call toVO(null, rootFolderPath). The first argument is always null here, so it is noise at the call site. Sibling DOs such as the campaign definition, the field info group and treatment concise info are getting single-argument conversions that take only the root folder path. The concise info DO for campaign group definitions gets toVO(rootFolderPath), which copies the plain fields, sets owner to an empty string, and builds the folder only when the root path and the folder are both non-null.

I switch both calls to the one-argument form. I don't add a second overload that keeps the null first argument, because the pattern elsewhere is a single argument. The second method reads cgdcVO.folder for the path, and its null check must keep working for definitions with no folder. Whether the old two-argument toVO still has other callers needs a look. A test should pin down three things: listing with a folder-less definition puts it under the null path, a null root path leaves folder unset, and the other fields (id, name, description, optimizationGroup) carry over.